When a logged-in user opens a show live room they have not paid for, playback fails with "视频源或网络错误". Today the room's host details do not appear and the screen may close. The host's name should still show, and the room should stay open.

The change is a test only: it routes to live "2002" at index 7 with the title "户外徒步实况" and an empty fourth argument, probably the play URL, as the unpaid case. For an unpaid show live there is no usable video source, so the player reports "视频源或网络错误". What matters is that this failure neither keeps the room from filling in the host nor finishes `ShowLiveDetailActivity`. The host fields should load apart from playback, so one failing does not block the other. Whether the activity code needs work to meet that still needs a look.

The test follows the style of its neighbours. It logs in, routes, and waits for the error toast. Then it polls through `waitFor` until `showlive_master_name` reads "旅行者阿远", since the host details arrive asynchronously. Last, it asserts the activity is not finishing. It needs no payment or order check, only proof that the host shows and the room stays open while the video does not play.